Registering works fails in two situations. A text ("WORD") work has no file path recorded, so its row has nothing to upload. When there are more rows than fit on screen, looking up the progress bar for an off-screen row crashes the upload. Every row should upload and show its progress.

For "WORD" entries the intent handling adds a Works item to mData but never puts anything into filePathList. The two lists then drift apart, and filePathList.get(i) in the upload loop either returns the wrong row's path or runs past the end. I'll record intent.getStringExtra("filepath") for that case the same way the other types do. If the extra is missing, the entry gets a null path. The upload code then has to report that case instead of crashing, and the test name suggests it expects exactly that. I still need to check how UploadTask handles a null path.

The progress bar lookup calls list_works_register.getChildAt(i). ListView children are only the visible rows, indexed from getFirstVisiblePosition(). So the index has to be offset by that value, and for rows off screen getChildAt returns null. I'll fall back to the adapter's getView(i, null, null) for those rows, which probably needs the adapter to return that item's own row view. I'll confirm that in the adapter. A test should register more rows than the screen shows, run the uploads, and check that a text entry without a file gets reported.